The web action activity no longer builds. It still refers to the old field for a view's alternate (non-normal) image and to the old splash-decoding helper on the bitmap loading task, but both have since been renamed in their own classes. The activity should compile again and keep the same behaviour: it stores downloaded alternate images on the view and decodes the splash screen at the right size.

Three call sites go stale. When a downloaded image is not the normal one, the code assigns it to view.selectedBitmap. Then it sets DelayedLauncher.imageChanged. In both splash paths, BitmapLoadTask.decode is called with the resources, maxWidth, maxHeight, a flag, a resource id or -1, and a checksum or null. The view holder class now has secondaryBitmap, and BitmapLoadTask now has decodeSampledBitmap with what is probably the same parameter list. So this file fails to compile. The fix is to point these references at the current names and keep the arguments exactly as they are.

I am not adding compatibility aliases in the other classes. The renames were deliberate there, and "secondary" fits the normal/non-normal branch better than "selected". Keeping both names would only spread the confusion. I still need to confirm that decodeSampledBitmap takes the same argument order and types, especially the boolean and the nullable checksum. I also want to search for any other leftover use of selectedBitmap or decode. A test should check that a non-normal image ends up in secondaryBitmap, and that the splash bitmap is decoded once and then served from BitmapCache under "splash".